After paying at checkout, the result screen shows the wrong text. It displays the answer's "status" field rather than its human-readable message. The customer should see the payment response's "message" text, with "paid" still deciding success or failure.

Right now `pay` posts the order off the main thread and parses the response body as JSON. It puts `answer.getBoolean("paid")` into the args as "success" and `answer.getString("status")` as "message". The status field is probably a terse machine value, not text meant for the customer. The answer also carries a "message" field that is the text worth showing, so I read that one. The args key stays "message", which means whatever consumes these args doesn't need to change. I also update the method's doc comment so it says "message" is shown.

One edge case: `getString("message")` throws JSONException if the field is missing. The existing catch only prints the stack trace, so "success" may already be set while no message is. I'll leave that behaviour as it is. A test should return a body with paid and message and check that the displayed text equals the message value.